The generated client factories, MobileDeviceClient_Factory among them, still import `ClientBase` and `RealtimeClient` from the old realtime packages. Some use `realtime`, others the `ih0` package. The realtime core now lives under `com.uber.presidio.realtime.core`, and its data bound type is `Data`, so these factories are tied to an outdated API. They need to compile against the new core package and bound their type parameter on its `Data` type. Their behaviour must stay the same, so injection keeps working across all the generated services.

Right now MobileDeviceClient_Factory takes a `Provider<RealtimeClient<D>>` with `D : ClientBase?` and implements `Factory<MobileDeviceClient<D>?>`. `get()` delegates to `provideInstance`, which calls `clientProvider.get()` every time, and `newInstance` wraps a client the caller already has. The only issue is where the types come from. `ClientBase` and `RealtimeClient` are imported from the `realtime` package, and the core they belong to has moved to `com.uber.presidio.realtime.core`, where the bound type is called `Data`.

The fix is to point both imports at the new package and replace `ClientBase` with `Data` in the class bound and in all three companion functions: `create`, `newInstance` and `provideInstance`. I keep the nullable `Data?` bound for this file. Its sibling factories (CMP, Canvas, Polaris and others) use non-null bounds, but narrowing the bound here could break existing callers that pass a nullable type, and that is a different concern. The `injection.Factory` import and `javax.inject.Provider` stay as they are. I could add a typealias from `ClientBase` to `Data` to avoid touching every file, but that would keep the old package alive, and the goal is to stop depending on it.

The same rename has to happen in every generated factory, whether it imports from `realtime` or from `ih0`. Their bodies are otherwise mechanical. Before relying on this, I should check that `RealtimeClient` in the new package keeps a compatible single type parameter, and that `MobileDeviceClient<D>` itself now declares a `Data` bound. A test should confirm that `get()` builds a fresh client from each provider lookup, and that `newInstance` wraps the given client directly.